When the main screen is recreated while the More tab is open, such as after a configuration change, the restored More fragment stays visible next to the Top tab. The old activity is also never freed, because something still holds onto it after it is destroyed. A recreated main screen should show only the Top tab, and the old instance should be garbage-collectable.

In onCreate, MainActivity always calls showTopFragment. Its fields for the search, account and more fragments start out null. After recreation, the fragment manager restores the tabs the former instance added, but the new instance knows nothing about them. So the More fragment restored under "more_fragment" is never hidden and shows on top. The PlayingRelay subscription is handed to the view model through addDisposable. The view model outlives the activity, so the subscription keeps the old activity reachable after it is destroyed. To fix the first problem, I can look up the tagged fragments in onCreate before showing Top, so the existing hide logic hides them. Dropping saved state instead would lose other restored fragments. For the second, I can keep the subscription in the activity and dispose of it in onDestroy, not the view model.

The test should start the app, open More, wait for its view, and recreate through the activity controller. It should then assert that top_fragment is visible and more_fragment is hidden. Finally, it should hold the old activity in a WeakReference and wait, calling System.gc, until that reference clears. AppTestCase needs a controllerOf helper to get the activity's controller.